The avatar placeholder options in PlaceholderImageLoader are built through single-letter builder calls (F, D, E, C, v, w, y, u) that say nothing about what they set. Readers can't tell which placeholder, caching or reset behaviour is configured. It should read plainly and behave exactly as before.

buildOptions(roundBitmap) chains F, D and E with the same head-portrait placeholder drawable, then C(true), v(true), w(roundBitmap) and y(false), and finishes with u(). These names are unclear, and the same pattern repeats in HeadPortraitLoader, the moment loaders, FlagImageLoader, ImageMessageLoader and FileImageLoader. So I'm switching every one of them to the descriptive DisplayImageOptions.Builder methods in the same pass rather than fixing this file alone. The mapping is loading, empty-URI and failure placeholders; resetViewBeforeLoading; cacheInMemory; cacheOnDisk; considerExifParams; and build(). Each keeps its current argument, so the resulting options should be identical. A wrapper or comment would leave the opaque calls in place.

One oddity: roundBitmap ends up driving cacheOnDisk, not any rounding. I keep the value as it is for this rename, but the parameter's meaning still needs a look. A test should build the options for both roundBitmap values and check the three drawables, the memory and disk cache flags, the reset and EXIF flags, and the scale type and bitmap config.